Spoken or typed amounts that use the formal numeral 玖 (nine) are not recognised by the amount extractor. A phrase like "取玖元" yields no amount at all, while the same amount written with the other formal digits works. Amounts containing 玖 should be picked up just like any other Chinese digit, so that withdrawals spoken in formal numerals read every digit correctly.

Both amount patterns in AmountExtractor build their Chinese-numeral character class by hand. In both of them 捌 appears twice and 玖 not at all, which looks like a copy slip for the formal nine. Because the class is followed by + and then 元 (or 块 in the extractAmountText pattern), a string like "玖元" has no character the class accepts. The Arabic-digit alternative cannot match it either, so "取玖元" produces an empty result. The fix is to put 玖 in place of the duplicate 捌 in both patterns. Rewriting the patterns or sharing one constant is tempting, but the two deliberately differ on whether 块 is accepted, so I keep them separate and change only the character.

Matching the text is only half of it. The matched string probably goes through a numeral converter, likely ChineseNumberConverter, which still needs a look to confirm that it maps 玖 to 9. IntegerExtractor probably has a similar digit table that should be checked too. A test should pin down that extractAmount("取玖元") returns [9]. It is also worth asserting that IntegerExtractor.extractInteger("壹玖") returns [19], and that a long numeral using every unit through 亿 converts to "123456789", so no other digit or unit is silently dropped.